On the location-based list screen, changing the distance setting while a previous load is still running can leave the list in a broken state. The old request keeps going and appends its results next to those of the new request, possibly from a background thread. Also, a later page that returns nothing hides a list that already has entries. Changing the distance should show only results for the new setting. Failed loads should not wipe out visible data.

Today, when the user picks a new distance, the code saves the choice in localDB, calls initializeLBSList and starts a fresh LBSListTask, but the earlier task is never stopped. doInBackground calls addContentsData directly, so it fills the shared list data off the main thread. A stale task can then push old-radius entries into the list after it has been reset, and it can race with the new task. I will cancel any running mTask before resetting. I will also have doInBackground only keep the parsed JSONObject in a field and return true. Then onPostExecute calls addContentsData. A cancelled AsyncTask does not run onPostExecute, so stale results get dropped, and all list changes happen on the UI thread.

The else branch currently hides mListView and shows the empty text on any failure, even when an earlier page already loaded. I will limit that to the case where mJsonListData is empty. A test should change the distance during a slow load and check that only new-radius entries appear. It should also check that a failing second page leaves the existing entries visible.